The drawing-record screen, along with the drawing canvas and the detail screens, calls file, path and toast helpers through short, unclear names such as t_2.c(), n_2.h(), n_2.o(), n_2.e() and ToastUtils.b()/c(). Nobody can tell from the call site what these do, which makes the record list, delete and save-to-album flows hard to review and risky to change. The screens should call the utility library's named operations instead. Behaviour stays the same: drawings still live under the app's internal files "myDraw" folder and toasts still appear.

Right now getData builds the record folder from t_2.c() plus "/myDraw", turns it into a File with n_2.h, and lists it with n_2.o(fileDir, comparator, false), sorted by the comparator from m_2. Both delete paths, deleting everything and deleting the selected record, go through n_2.e. The save-to-album callback shows its message with ToastUtils.b. From how they are used, these look like the blankj utilcode operations: internal app files path, file by path, list files in a directory, delete, and show short toast. So I will call PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDir, FileUtils.delete and ToastUtils.showShort directly. Writing a thin local wrapper with readable names is the other option, but it would just add another layer over a library the project already imports.

The listing call needs care. The old helper takes the comparator second and the boolean third. The named overload I want takes the recursion flag before the comparator, so I have to keep non-recursive listing and keep the comparator as the sort order. The cast to ArrayList and the "files.size() > 0" check stay as they are. I still need to check that the library returns an ArrayList and not null when the folder does not exist yet, which is what happens on a first run before anything has been saved. I am leaving m_2 alone because I can't yet say what it maps to.

DrawActivity saves into the same folder, so its path and toasts have to change together with this screen, or the list will read a different directory. The avatar and wallpaper detail screens get the same toast renaming. The tests should build "myDraw" from PathUtils, and they should read toasts through the shared toast() helper in AppTest rather than ShadowToast directly, since library toasts may not show up there. That helper probably still needs a look. The tests should pin down that saved drawings appear in the list in comparator order, that deleting one leaves one entry, and that the album and open-failure messages are shown.